The bank picker dialog fetches its bank list from a host written directly into the code. Other screens do the same, and some of them point at a different host. Every screen should reach the one API base the app is configured with, so changing environments means a single setting, not many edits.

In loadBanks, SelectBankDialog builds its ApiService with HttpUtils.createApi and a hard-coded "https://api.shop.example/". SelectLocationDialog uses that same literal. SelectPayMethodDialog and AreaManager use "https://api.mall.example/" instead. So two hosts are in play, and which one a request hits depends on the screen. That is the real fault: bank, location and balance calls can end up against different backends. The fix is to have the dialog ask AppConstants.getApiBaseUrl() for the base and import AppConstants. The other call sites change the same way. A per-class constant would only move the duplication somewhere else.

I still need to confirm that getApiBaseUrl returns a base ending in a slash, as the old literals did, because Retrofit needs that for relative endpoints. I also need to check that it covers every build flavor. Other createApi callers may still hold literals and should be searched for. A test should check that the ApiService built by loadBanks targets the configured base URL.